The message decoder has two bugs. First, when the last value in a query string ends with an '@' escape, that value is silently dropped. Second, on slow or fragmented streams the fixed-size header and trailer are not always fully consumed, so later packets are misread.

In the query parser, when an '@' escape does not mark a separator, the '@' and the character after it are appended to temp and the loop moves on. If that escape is the last thing in the input, nothing stores temp under the current key. The closing put for the final pair probably happens only on the plain-character path, so a value ending in an escape is lost. I'll add the same end-of-input check in the escape branch: at i == len - 1 with a non-empty key, put the accumulated temp into query. A test should decode a string whose final value ends in an escape and confirm the full value is stored, including the '@' and the character after it.

In packet reading, is.skip(8) and is.skip(2) may skip fewer bytes than asked, or none at all, and the return value is ignored. A short skip leaves header or trailer bytes in the stream, and later reads pick them up as payload. I'll read those bytes into throwaway arrays with readFully, which blocks until the exact count arrives or fails. That is more reliable than looping on skip. A test should feed the decoder a stream that returns data in one-byte pieces and check that two packets in a row decode correctly.